In the teacher list adapter, the local that holds the role-tag TextView (tv_job) is called `kind`. That name says nothing about what it holds. It also reads as if it were a category value rather than a view. Renaming it so it matches the view id would make the binding code easier to follow. The same cleanup is being done across the other list adapters. Behaviour, colours and labels must stay exactly as they are.

Right now the row binding in TeacherListAdapter fetches tv_job into a local named `kind`. It then reads data[0].isLive, and when that is 1 it makes the tag visible and casts its background to GradientDrawable. Based on item.is_at, it sets "主讲" with the theme colour (for 0) or "助教" with the second colour (for anything else). The text is white in both cases. The name `kind` is misleading, because it suggests an enum or type value when it is the TextView itself. I'm renaming it to `tvJob`, following the id, which is the convention I'm applying in the sibling adapters too (tvLine, ivImg, llVipBg).

This is a pure rename, so every use has to switch over: the visibility assignment, the background cast, and both setTextColor calls. I'm deliberately leaving the quirks alone. Every row still keys off data[0] instead of the item. Visibility is still untouched when isLive isn't 1, which probably means recycled rows can keep stale visibility. The hard cast still throws on any other drawable. Any of these would be a separate behaviour change, not part of naming. No test needs to change. A rendering check that each row still shows the right label and colour for is_at 0 versus other values, when data[0].isLive is 1, would confirm nothing shifted.